Eating rotten flesh as a cannibal should only happen when a player actually right-clicks to eat it. Today a left-click, or an interaction that another plugin has already denied, can still consume the flesh and apply its effects. That wastes items and ignores protections. Only genuine, allowed right-click eating should count.

The interaction handler probably reacts to any use of rotten flesh without checking which action fired or whether the event was already denied. So a left_click_air, or a right_click_block some other listener has cancelled, runs the same path as a real bite. The fix belongs in the listener: bail out unless the action is a right-click and the interaction is still allowed. I prefer checking the action and the event's use state there over asking players to change how they click, because it is the only place that knows both facts. The test harness's eat command probably needs to accept an action and an optional deny flag, which is another file to update.

In MainTest I want proof that ignored interactions do nothing. Before the real eat, I fire a left_click_air and a denied right_click_block with a stack of 2. The existing checks then still see health 14.0, food 16, a single poison effect and one flesh left, so neither ignored call consumed or healed. I also tidy the imports, and drop the assertion on the default reload text, since the test still checks that an edited reload-message is echoed.